Replacing a URI in a model breaks when the model holds triples whose subject or object is not a URI reference, such as a literal value. The replacement should leave such triples alone and still rename every subject or object that matches.

Right now replaceURIRef copies the triples, clears the model, and re-adds each one. For every triple it calls asURIRef().getURI() on both the subject and the object and compares the string with the old URI. A literal object, such as a name stored as an xsd string, is not a URI reference, so that conversion probably fails or yields nothing usable, and the whole rename falls over. This happens partway through, after the model has already been emptied.

Rather than guarding each side with a type check before converting, I compare the nodes directly with old.equals(node). A literal or blank node simply does not equal a URIRef, so no conversion is needed. The second check keeps building on o, so a triple whose subject and object both match still gets both replaced. A test should use a model with a literal-object triple, a triple with the old URI as subject, and one with it as object. After the rename it should hold three triples, each with the new URI in place of the old one.